The binding implementations compare and announce variable ids as bare integers, e.g. 12 for Selected in the home disk item binding. They silently break whenever the generated id table shifts. Each id should follow the generated constants, so setVariable and property notifications stay correct.

Right now setVariable in ItemHomeDiskBindingImpl accepts the Selected variable only when variableId equals the literal 12. setSelected also calls notifyPropertyChanged(12) before requestRebind. That number is only right while the generated BR table happens to give Selected id 12. If a variable is added or renamed anywhere in the module, the ids renumber. Then setVariable quietly returns false for Selected, and observers get notified under some other property's id. Nothing fails at compile time.

I'll import com.velvavio.app.BR and use BR.Selected in both places. I'll also reword the comments so they no longer name a number. Writing a local constant of 12 would only move the hardcoding somewhere else. The cast behaviour stays as it is: null is accepted and a non-Boolean value throws ClassCastException. The other binding impls need the same treatment, including the fieldId 0 checks, which become BR._all. A test should call setVariable(BR.Selected, true), expect true, and check that a listener hears BR.Selected.